HomeFragment has several spots that are hard to read and carry leftover noise. Bare integers stand in for documented framework values: the file mode passed when the icons directory is opened, and the idle state checked in the news pager's scroll listener. One navigation call wraps its arguments in an explicit object array. The recharge call casts a null to a listener type, and that cast is the only reason an otherwise unused dialog import is kept. Clean these up so the intent is obvious to readers, with no change in how the home screen behaves.

Right now, when a Glide icon download finishes, HomeFragment opens its "icons" directory through getActivity().getDir("icons", 0). In the news pager's onPageScrollStateChanged it compares state == 0 to decide between scheduleAutoScroll() and removing autoScrollRunnable from the handler. For news type 0 it calls ActivityNavigator.navigate("ACTIVITY_HOME", new Object[]{5, 2}). When PhoneRules.rechargeViaDialog is set, it calls showRechargeDialog((RechargeDialog.RechargeListener) null). Nothing is broken. The literals just hide their meaning: 0 in getDir is the private mode, and 0 in the scroll callback is the idle state.

I'll put in Context.MODE_PRIVATE and ViewPager.SCROLL_STATE_IDLE. These are the framework's own names for the same values, so the compiled behaviour stays the same. Using them means adding an import for android.content.Context. For the navigate call I'll pass 5 and 2 as plain arguments. That is only correct if navigate takes Object varargs, because then the compiler builds the same array. The existing array-wrapping form suggests it does, but I still need to check the signature. For the recharge call I'll pass a bare null. That is only unambiguous if showRechargeDialog has a single overload that takes one reference parameter. If another overload exists, dropping the cast would fail to compile or change which method is picked. So I'll check that before relying on it. Once the cast is gone, the RechargeDialog import has no remaining use in this file, and I'll remove it.

I am deliberately not adding new local constants for these values, because the framework already provides named ones. There is nothing new to test, since the runtime behaviour should be identical. What I want to confirm is that the file still compiles with no ambiguity, and, by hand, that three things still work: the icons still land in the private directory, auto-scroll resumes once paging settles, and the type-0 news item and the recharge path act as before.